On the alarm detail screen, a textual address is shown with its dots, commas, dashes and spaces stripped out. The result is hard to read and can change its meaning. Street addresses should appear exactly as the server sends them. Coordinate-only addresses should still be resolved as they are now.

Right now the code takes itemsBean.getAddr() and removes ".", ",", "-" and spaces from it, so that pattern "[0-9]*" can tell a "lat,lng" pair apart from real text. The cleaned string is only meant for that check. But when the pattern does not match, the same mangled `address` variable is what gets appended to txt_alarm_address_hint in tvAlarmAddress. That is the bug: the normalisation for classification leaks into the display. The coordinate branch already passes the raw itemsBean.getAddr() to parseAddress.

The smallest fix is to keep the stripped string for the matcher and build the label from itemsBean.getAddr(). I'll also update the comment so it says other addresses are shown as given. An empty address still matches and goes to parseAddress, so nothing changes there. The Baidu detail activity uses the same pattern and needs the same one-line fix. A test should check that an address like "12 Main St., Block-3" is shown unchanged after the hint, and that a pure "lat,lng" string still goes to parseAddress.